The homepage module has a one-letter helper, `d`, that returns a dimension resource in pixels, and call sites all over the home advert code use it. A bare `d(...)` says nothing at the point of use, and it is easy to confuse with logging or other short names. Give it a name that says it turns a dimension resource into whole pixels, and update every caller.

Today `d(id)` in the homepage package just forwards to `dimenPx(id)`, which calls `getDimensionPixelSize` on the app context's resources. In this view holder it sets the scene background's `cornerRadius` from `BannerDimens.sceneCornerRadius` and produces `roundPx` from `DimenRes2.sceneActionDimen`. That value is handed to `SceneHomeService` when the icon is tapped. Elsewhere, `GridSpacingDecoration` and `HomeAdvAdapter` call it for spacing and card heights. Nothing is functionally wrong. The problem is readability: a single-letter top-level function is hard to read and hard to grep. I'm renaming it to `dimenPixels` rather than pointing callers at the existing `dimenPx` or `dimenOf`. That keeps the change a mechanical rename with identical behaviour, and leaves the question of merging those three aliases into one for later.

Because `d` is a top-level function, every import of `com.calverex.smart.homepage.d` has to change in the same step, or compilation breaks. Other modules probably import it as well, so a project-wide search is needed. The returned value is still an Int in pixels, so `.toFloat()` and the `/ 2` margin maths stay as they are. There is no behaviour to test beyond the build succeeding. A test could at most pin down that `dimenPixels` returns the same value as `dimenPx` for a known dimension.